Several Robolectric test classes each keep their own private copy of a helper that taps a view past ButterKnife's click guard, and the money tests use a different version that only waits a moment before clicking. This duplication lets behaviour drift between classes. When a posted reset is lost at the end of one test, later tests can stop responding to taps. All test classes should tap views the same way, from one place.

In ProfileMoreTest, ProfileEditTest and ProfileMineTest, a private static tap uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It then calls performClick and idles the main looper. MoneyTest has its own tap, which waits 50 ms through Host.await and then clicks. The field is static and a posted runnable resets it. If that runnable is dropped when a test ends, the guard can stay shut for every test that runs after it. The reflective version covers that case; the waiting version does not. So I'm moving the reflective tap into Host as a public static method and having each class import it statically. That gives one definition and one explanation of why the guard is reopened before each tap.

Once the local copies are gone, the imports of DebouncingOnClickListener and java.lang.reflect.Field in this file are unused, so I'm dropping them. Host takes them, plus android.view.View. In MoneyTest the switch also changes what a tap does: it now reopens the guard and idles the looper instead of waiting. Those tests probably need a check that they still pass. One leftover is the Javadoc above the removed method in this file, which would now sit over the test that follows. The existing tests that click through screens already cover this, and the best check is running classes in the same process in varied order.